Request signing reads its private key through a generic `DispatchHolder` wrapper and has to cast the wrapped object to a key before use. The signing key should instead be a real typed private key, loaded directly, so the signer can use it without casts.

Right now `signRequest` in `SessionInfo` reads `SigningKeyHolder.signingKey` as a `DispatchHolder`. If it is null it sends the request unsigned. Otherwise it casts `k.target` to `PrivateKey` before creating a `SHA256withRSA` `Signature`. The holder builds that wrapper from the app `Context`, so the type says nothing about what it holds, and a wrong target would only show up as a ClassCastException inside the try block. I am changing `SigningKeyHolder` to load the PKCS#8 RSA key from the asset itself and expose it as `PrivateKey`. That lets this file drop the `DispatchHolder` import and the cast and use `k` directly.

The null check stays as it is. A failed load still leaves the field null, so signing stays off and requests go out unsigned. A test should pin two things. With the asset present, a valid signature comes out. With the key missing or unreadable, the request is sent unsigned and nothing is thrown. Other users of `DispatchHolder` for this key probably need a look.